The MAC door screen's code is hard to follow because of misleading names. The field that holds the parsed user-keys response is still named after property payments, which looks like it was copied from another screen. The item-click handler uses placeholder names such as str, replace and intent1, and the fetch loop uses temp. Anyone reading the screen has to work out what each variable really holds. The screen should read plainly, with each name saying what the value is. Filtering for "W" lock types, the toast on failure and what gets passed when a door is opened must all stay exactly as they are.

Today MACDoorActivity fetches the user's keys and parses the reply into a RsUsersKeysListResultVO. It stores that in a field called rsPropertypaymentListResultVO. If the code is "101", it loops over getData() with a variable named temp and keeps the entries whose getLOCKTYPE() equals "W". It assigns those to usersKeys and builds a MacDoorAdapter over them. Any other code shows getMsg() in a toast. In onItemClick it reads getLOCKMAC() into str, strips colons into replace and builds intent1. That intent has FLAG_ACTIVITY_REORDER_TO_FRONT, MacName set from getLOCKNAME(), and MacId set to replace or an empty string.

None of this is broken. The problem is the names. rsPropertypaymentListResultVO says the field holds property-payment data when it holds user keys, and a reader who trusts the name is misled. The same field name probably turns up in other activities for other response types. IndoorUnitActivity has one typed as RsIndoor, so this looks like a pattern worth cleaning up across screens rather than only here.

I'll rename in place rather than restructure. rsUsersKeys matches its type, temp becomes key, str becomes lockMac, replace becomes macId, and intent1 becomes intent. I'm not going to drop the field for a local, even though it is only read inside the callback in this file. Other code may expect it, and that would change behaviour, not just naming. I also won't touch the LOCKTYPE comparison or the null handling. getLOCKTYPE().equals("W") would throw on a null lock type, but that behaviour is separate from this work.

Because these are pure renames, the edge cases stay as they are. A null parse result is skipped silently. A non-"101" code still toasts the server message. A null MAC still becomes an empty MacId extra. Within the file, rsPropertypaymentListResultVO shows up in the field declaration, the assignment, the null check, the code check, the loop source and the toast, and every one must change or the build fails. The local renames in onItemClick are only used inside that method. In IndoorUnitActivity the same field becomes rsIndoor, and the long-click listener's parameters become parent, view, position and id to match AdapterView's usual naming. Other screens with the same leftover name probably deserve the same treatment and need a look.

A test should check that behaviour has not moved. A reply with code "101" and mixed lock types should leave only the "W" entries in the adapter. Any other code should toast the message. Clicking a row whose MAC contains colons should start VideoDoorActivity with MacId stripped of colons, MacName set to the lock name and the reorder-to-front flag. A row with a null MAC should send an empty MacId.